The minimap HUD element does not build against the libGDX API or against the project's current names. It refers to the batch, texture region and camera through short, unclear names (`w`, `ae`, `a_2`, `batch.a`, `.F`, `.G`, `camera.k`). It also reads race settings, remote-player data and ghost data through accessors that no longer match the classes it depends on.

The minimap should compile against the standard libGDX graphics API and the project's current names, and behave exactly as before. That means the same scaling, placement, markers and multiplayer handling. Sibling HUD elements are getting the same treatment.

Right now the minimap works out two scale factors when it is constructed. Each is half of the track texture's width or height, divided by the matching start-position component times 5.3333335. In `draw` it renders the track map, then a single remote marker when the track settings say `MULTIPLAYER_CLIENT` or `MULTIPLAYER_SERVER`, then the other cars or the remembered ghost position, and finally the player marker. `onResize` pins x to zero. It sets y from the camera's viewport height minus 210, then adds back half of whatever is left of a 110-high band once half the texture height is taken out.

The logic is fine. The problem is that the names don't resolve to anything real. `w`, `ae` and `a_2` stand where `SpriteBatch`, `TextureRegion` and `Camera` belong. `batch.a(...)` is really the ten-argument `SpriteBatch.draw` with origin, size, scale and rotation. `.F` and `.G` are the region's width and height, and `camera.k` is `viewportHeight`. The sibling elements `TrackNameLabel`, `CountdownLabel` and `ModeBadge` are moving to the same API names in this same pass. So `HudElement` probably now declares `draw(SpriteBatch)` and `onResize(Camera)`, and I still need to confirm that the minimap overrides match.

I want a straight one-to-one rename and nothing more: `getRegionWidth()`/`getRegionHeight()` for the size fields, `draw` for the batch call, and `viewportHeight` for the camera field. I'm tempted to clean up the arithmetic, for example by making the divisions float. I won't, because `getRegionWidth()` returns an int, so `/2` and `/4` stay integer division. Changing that would shift the map and markers by up to a pixel, and that shouldn't ride along with a naming fix. The magic constants and offsets stay untouched as well.

The minimap also reaches into other objects whose members are being renamed. As far as I can tell, the mode switch now reads `trackSettings.difficulty` rather than `mode`. I still need to check that this field is the same enum and still has the two multiplayer constants, because otherwise the case labels won't compile or will quietly never match. The remote marker now reads `MultiplayerManager.remotePlayer().p`. I need to confirm `p` is the same world-space position vector that `getRemoteParams().position` used to give, or the marker will land somewhere else. The ghost position now comes from `pc2.ghost.ghostCar.position`. Any remaining callers of the old accessors elsewhere in the project still need a look.

The conditions themselves don't change. The scale maths still needs nonzero start-position components. A ghost is still skipped unless both coordinates are above 0.5. The remote marker still goes through the default branch for any non-multiplayer mode. The comments refer to `trackTexture.F` and `camera.k`, so I'll probably want to bring that wording in line with the new names too.

For tests, compiling against the real libGDX classes is the main check. Beyond that, I want a test that builds the minimap with a region of known size and a known start position and pins the scale factors. A region 200 wide with a start x of 30 should give 0.625, which is the example already in the comment. A second test should call `onResize` with a camera of known `viewportHeight` and assert y. With a region 161 high, y should be the viewport height minus 210 plus 15, which also confirms the integer halving is kept.